The menu screens (main menu and pause) implement the libGDX Screen interface and carry several empty lifecycle methods they never use. This boilerplate hides the few methods that actually do work. Trim the screens down to just their real behaviour without changing how they run.

MainMenuScreen implements Screen directly, so it has to declare resize, pause, resume and dispose even though they are all empty. The real work is in show, which clears the input processor and creates a SpriteBatch, in render, and in hide, which disposes that batch. PauseScreen has the same shape. Extending libGDX's ScreenAdapter gives empty defaults for every lifecycle method. That lets me delete the four empty overrides and keep only show, render and hide. Behaviour stays the same because the defaults are no-ops, like the bodies I am removing. One thing to keep straight: the SpriteBatch is still freed in hide, not dispose. dispose stays the inherited no-op, so nothing leaks and nothing is freed twice.

I am applying the same change to PauseScreen so the two menus stay consistent. Since behaviour does not change, the existing screen tests should pass unchanged. Along the way I am also tidying the test helpers: the search for a neighbouring room's direction, which was repeated in several tests, becomes one shared helper, and the input-mock setup moves into demarrer.